The two recurring-profile detail view models have confusing names. The one backing the recurring profile detail screen carries a bare "2" suffix, while the plain `RecurringProfileDetailViewModel` name belongs to the model behind the list-style profile detail screen. The plain name should refer to the detail screen's model, and the list screen's model should get a name that says what it is. This helps readers and DI code pick the right model.

In `RecurringProfileDetailBinding`, the view model is typed as `RecurringProfileDetailViewModel2` in three places. It is cast in `onFieldChange` for local id 0, it is the parameter type of `onChangeVm` (where field id 0 marks the binding dirty), and it is the cast in `setVariable` for variable id 10. There the model is only type-checked and nothing in the layout is bound to it. A straight rename is not possible because `RecurringProfileDetailViewModel` is already taken by the model that `ProfileDetailBinding` and `ProfileBaseBinding` use. So I free that name first by giving the list model a list-specific name, then rename the "2" class into the plain name. Adding an alias or leaving the suffix would keep the confusion.

Renaming the list model also touches more than imports. It now exposes `loading`, `sortState` and `dialogState` through getters, so `ProfileDetailBinding` has to call `getLoading()`, `getSortState()` and `getDialogState()` instead of reading fields. The registration ids and flags stay the same. I still need to check the base binding for this file, the layout variable declarations and the DI factories for remaining references. A test should confirm that `setVariable(10, …)` accepts the renamed detail model and returns true. It should also confirm that passing the list model there throws `ClassCastException`, and that both bindings compile against the new names.